The offer section empty state screen now has two more views in its layout: a terms-and-conditions text and a button that sends the user to the parenting content. The binding class for that layout still has no fields for them. Screen code therefore cannot reach these views through the binding and has to look them up by hand, or it cannot use them at all. The binding should expose both views with their real types, and it should fail loudly, in the same way as for the other required views, when either one is missing from an inflated layout.

Today OfferSectionEmptyStateFragmentBinding holds the root ConstraintLayout and a fixed set of children: descriptionText, headerBarrier, iconImage, recyclerView, contentLayout, termsCta, titleBarrier and the title view. Its bind method finds each child by id with ViewBindings.findChildViewById. If a lookup returns null it leaves the labelled missingId block, and it throws a NullPointerException that names the missing resource. The root is cast to ConstraintLayout only after every lookup succeeds. Nothing in this flow knows about the termsConditionText or navigateToParentingButton ids, so callers have no typed handle on those views.

I am keeping the existing pattern instead of making the new views nullable or optional. The layout is meant to always contain them, so a missing view should fail the same way as a missing termsCta. I am adding two final @NonNull fields: termsConditionText as a TranslationTextView and navigateToParentingButton as a TranslationButton, which means the TranslationButton component needs an import. Both go at the end of the private constructor's parameters and are set there. In bind I look up both ids after the existing ones and before the constructor call. Each sets id first, so the missing-view message still names the right resource. The root cast and the ClassCastException behaviour stay as they are.

The constructor is private, and bind is its only caller in this file. Appending parameters should therefore not break outside callers, though other code that builds this binding still needs a look. The layout XML has to declare both ids with matching view types, because findChildViewById would otherwise fail the cast or return null. Some sibling bindings get the same treatment, for example a scanButton in the scan success screen and the curve parts in the baby selector item. The fragment that wants the parenting navigation probably needs to wire up a click listener, and that code should be checked separately.

A test should inflate the real layout and check that bind returns a binding whose two new fields are non-null and have the expected types. It should also bind a view tree that lacks navigateToParentingButton and check that the NullPointerException message names that id.